Every test class built on the shared Robolectric base sets up its own idea of a "fresh app process" in its own @Before method, and each resets a different set of process-wide state. Tests in one class can therefore see leftover state, or a different device id or camera, depending on which classes ran before them. Every test should start from the same clean phone state.

Right now EmployeesTest has a @Before that only nulls PreferenceHelper's static "prefs". Its openMenu helper also writes ALLOW_MOCK_LOCATION "0" and an ANDROID_ID of "9774d56d682e549c" into Settings.Secure before logging in. StartTest resets only prefs. DiaryTest and OtherScreensTest also clear FileProvider's sCache. CivilWorksTest and InventoryTest clear the cache and set ANDROID_ID "5f2c9a71d03b8e46", and InventoryTest also registers a back camera with ShadowCamera. The same reset is copied in many places and the copies do not all match. A test's outcome can depend on which class ran first in the JVM.

I am moving one complete reset into a @Before on AppTest. It nulls PreferenceHelper.prefs, clears FileProvider's sCache, sets ANDROID_ID to the "5f2c9a71d03b8e46" value the civil-works and inventory tests already use, sets mock location off, and adds a back camera. It also nulls DistrictRepository's static instance, which probably caches data across tests too. A shared base @Before runs before any subclass @Before, so one spot is enough. In EmployeesTest I drop its @Before, the two Settings writes in openMenu, and the unused Before, Settings and PreferenceHelper imports. openMenu's comment still says it turns mock location off, and that stays true because the base now does it before every test. The ANDROID_ID these tests see changes from "9774d56d682e549c" to "5f2c9a71d03b8e46". I still need to check that no employee assertion or stub depends on the old value. Then I run every suite in a single JVM to confirm each passes no matter which class runs first.